Video ads cannot go through mediation today. The `Providers` registry exposes no set of video adapter classes. Provider configurations do not declare a video adapter. A video view therefore has nothing to pass when it requests mediation. Video ads need to be wired back in so that video placements can load through the same provider registry that banner, native-simple and interstitial already use.

At the moment `Providers` carries the video adapter import and the `videoAdapterClasses` set as comments, each marked as waiting for the ads base class. `ProviderConfiguration` has no `videoAdAdapter` member either, so `selectAdapter { it.videoAdAdapter }` would not compile. `GfpVideoAdAdapter` is probably now available in the build, since `VideoAdMediator` and `VideoAdView` reference it. I can restore the real `@JvmField` set, built the same way as the banner and interstitial sets, instead of keeping another placeholder.

Restoring it brings other work with it. `ProviderConfiguration` gains the abstract `videoAdAdapter`, so every concrete configuration has to implement it. The NDA configuration returns null, and the remaining providers still need a look. In `RtbProviderConfiguration.checkAdapters`, video should count as a matching adapter. The adapter-type label in `GfpAdAdapter` should report "VIDEO" for real. `VideoAdView` then calls `requestMediation` with `Providers.videoAdapterClasses`. A test should confirm that providers returning null are left out of the set and that a provider with a video adapter appears in it.